The Robolectric UI tests press buttons and list rows by calling performClick directly. That fires the click listener even when the view is not laid out, has no size, or is not enabled, so a test can pass for a tap no real user could make. Taps in these tests should go through the view the way a user's finger would. The feedback test should also expect the toast text the app now shows after a successful submission.

Right now FeedbackActivityTest presses a feedback-type row with types.getChildAt(3).performClick() and submits with performClick on tvSubmit. performClick skips hit-testing and layout entirely, so it proves little about whether a user could actually reach the control. The same pattern runs through the search, notification prompt, sign-in, profile edit, test-config and login tests. I want one shared helper, tap in com.melnolia.mate, that every test imports, so the way a press is simulated is defined in a single place. Patching each call site with its own checks would scatter that logic. The helper itself lives outside this file, and I still need to confirm it behaves as a real press would.

The catch is timing. A view that is still being laid out has zero width, and a realistic tap on it would miss. So where a control appears only after a mode switch, such as tvGetCode or tvMcc after btnPhone, the caller first waits for width > 0 and then taps. In this file the feedback rows and the submit button are already laid out after setup(), so a direct tap should be enough. Separately, the success toast now reads "Thanks for your feedback" instead of "Feedback success", and the assertion has to match it. The test still needs to pin down the sent errorType, the uploaded .zip log path, the toast, and the activity finishing after 500 ms.